The file-size sort column is built on a generic sort-key base and labelled with a generic "sort" text instead of the table's size title. It should behave like the other numeric table columns. It should show the size heading, display the formatted size and sort on the raw byte count.

Right now ItemKeyProvider extends KeyProviderBase and passes UiTexts.getSortLabel() to its constructor. It overrides getName to return the formatted size and getSortKey to return the raw size from getSize. The behaviour is fine, but the column reuses a generic sort label rather than a size heading. It also sits outside the column hierarchy that other table columns use, where neighbouring classes are moving to a shared toText-style contract. I will move it onto LongValueColumn, which is meant for long-valued columns, and title it with UiMessages.getTableSizeTitle().

The two overrides become formatNumericValue and getNumericValue. Their bodies stay as they are: both still cast to FileInfo and delegate to formatSize and getSize, so display and ordering do not change. I still need to confirm that LongValueColumn declares those two protected methods with matching signatures. I should also check whether anything else still uses KeyProviderBase or getSortLabel. A test should pin down that the header equals the size title, that the cell text is the formatted size, and that rows order by raw size rather than by the formatted string.